The press-to-talk recording button (and the similar recording view) miscounts time when a recording is started again shortly after the previous one ended. The old timer keeps ticking alongside the new one, so the displayed time and the reported duration grow too fast, and the maximum length is reached early. The "录音时间过短" (too short) tip shown after a very short press should also go away on its own after a moment, and should never linger over, or close, the dialog of a new recording. Only the current recording's timer should count.

Right now, once MSG_AUDIO_PREPARED arrives, the handler sets isRecording and starts a fresh thread running mGetVoiceLevelRunnable. That loop runs while isRecording is true, sleeps 100 ms, adds 0.1 to mTime on its own thread and posts MSG_VOICE_CHANGE. Its only exit is isRecording turning false, or the mTime > mMaxRecordTime check posting MSG_VOICE_STOP. reset() clears isRecording, but an old thread sleeping through that window wakes up to find isRecording true again once a new recording is prepared. So two loops run, both adding to mTime, and the count doubles. mTime is also written from several threads without any visibility guarantee.

I'll give the button a mTimer field holding the thread of the recording in progress. The loop continues only while isRecording is set and mTimer is the current thread. Every tick and stop message carries its sending thread as msg.obj, and the handler throws away MSG_VOICE_CHANGE and MSG_VOICE_STOP whose obj is not mTimer. That also covers a tick already sitting in the queue when a restart happens, which a check inside the loop alone would miss. reset() nulls mTimer, so stray ticks arriving after a reset are dropped too. I'll move the increment of mTime into the MSG_VOICE_CHANGE case so that only the main thread writes it. The timer still reads it for the limit check, so mTime, isRecording and mTimer become volatile. Interrupting the old thread would be another route, but the thread would still need to know it is stale and queued messages would still get through, so tagging by identity is simpler.

The too-short tip is a separate problem. The handler has no case for MSG_DIALOG_DIMISS, so the delayed dismissal, which is probably sent from the touch handling, does nothing. I'll add that case. Once the dismissal actually works, a pending one could also close a new recording dialog if the user presses again quickly. So in MSG_AUDIO_PREPARED I'll remove any queued MSG_DIALOG_DIMISS and dismiss the tip before calling showRecordingDialog.

The recording view has the same timer design, so it needs the same treatment. There the handler can drop every message except MSG_AUDIO_PREPARED whose obj is not mTimer. Its reset() also needs to clear mTimer, and its comments should describe the new rule for when the loop ends.

For tests: one should cancel and restart the view's recording several times within a tick, let about a second pass, and assert that the recording time stays below 1.5. Another should prepare the button, release it immediately, check that the tip reads "录音时间过短", and check that the tip is gone after the looper advances about 1300 ms.